Several screens built in the shared content lambda still read from data shapes the app no longer has. These are the invite dialog, the create-crew form, the crew screen, the daily drop meter with its claim banner, and the header logo. The old invite, crew and stock types, fields like a stored member count or a current/target pair, and a crew-name error accessor don't match what the models and view model now expose, so these screens can't be wired to real data. Each screen should read from the current models and keep its existing behaviour, wording and test tags.

Each branch of ComposeContentLambda casts its arguments to a type and then reads fields from it. The invite branch casts to InviteInfo, reads invite.avatar, and treats invite.crew as an InviteSender with a memberCount. The crew screen branch casts to CrewInfo and keys its card through ComposeFadeUtils. The drop meter reads today.current, today.target and today.nextDrop.time. The logo branch casts to StockState and asks it isLoading(), hidesTicker() and ticker. The app's models now carry this data under different names: Invite with crew and inviter, Crew, RewardPreference, and TodaySummary with meterCents, dropThresholdCents and week.payoutAt. The callers pass those types, so the casts and field reads are what has to move.

For the invite card I need an avatar for whoever sent the invite. I could build the AvatarSource inline in the lambda from invite.inviter. I prefer a small inviterAvatar() on Invite, so the dialog doesn't know how an inviter maps to an avatar. It returns null when there is no inviter. I still need to check that drawInitialsAvatar copes with a null source. The crew line keeps its wording. Exactly 1 gives "member" and every other count, 0 included, gives "members". The count now comes from crew.members.size(). Crew doesn't carry members from the crews list yet, so that list defaults to empty and the line will read "0 members" until it is filled. That is acceptable, but it shouldn't be mistaken for a real count. The crew == null branch stays as it is.

The create-crew form shows viewModel.getErrorBanner() in place of crewNameError(), with the same null check deciding whether the error group is shown. On the crew screen the card tag "crew-" + crew.id is now applied through AppLocals.tagged. The header body is CrewHeaderLambda(crew, 0), built against Crew, and it uses the same plural rule. The "Leave crew" confirmation sets confirmLeave to true through Callback kind 4, so that case has to exist there.

The meter keeps its arithmetic and only changes where the numbers come from. The ready label clamps a negative current to 0, raises a target below 1 to 1, and shows the smaller of the two. So current 750 with target 500 shows 500, and offline replaces the text with "You're offline". The pending detail computes target minus current from dropThresholdCents and meterCents and never goes below 0, so target 500 with current 620 shows 0 to go. The countdown uses formatTimeUntil on today.week.payoutAt. The "stacked" text formats meterCents. The claim pill becomes DropCards.DropReadyBanner with the same label, "Claim" text, flags and the "ready-claim" and "claim-pill" tags.

The logo needs the most care. Loading state now lives on the view model, so the condition becomes !viewModel.isLoading() && viewModel.shouldShowRewardNotice(). When that holds, the text is null if the preference isSurprise() and otherwise stockState.value. In every other case it falls back to "STRIDE". The local keeps the name stockState even though it is now a RewardPreference. Renaming it is optional, and I'll leave it to avoid noise. drawStockLogo is called through AppGraphicsKt.

Tests should pin down the member-count wording for 0, 1 and 2 entries in crew.members, and an invite with no inviter rendering without a crash. They should check the ready label for 750/500 and a negative current, and that toGo is 0 for 500/620. They should check the logo text in its three cases: loading or notice off, surprise, and a plain value. The test tags "crew-"+id, "stacked" and "claim-pill" should still be found.